On the TV guide, pressing the VOD key should only offer the services that the business rules switch on and that the account is subscribed to. Today nothing pins this down. Under the default rules, where neither VOD service is offered, the service chooser should close at once. With both services switched on, an account that has no VOD subscriptions should be offered neither, and no VOD guide should open. A regression here would put up menus that lead to refused content, so the behaviour needs a test.

The guide tests already cover the path where the VOD key works: pick "Movies" and the VOD guide shows "Office Party". Nothing checks the cases where nothing should be offered. The guide opens the service chooser as a fragment tagged "ServiceChooserDialogFragment", and it probably consults BusinessRule.OPTION_SUPPORT_VOD, BusinessRule.OPTION_SUPPORT_EXTRA_VOD and the account's subscriptions. That code still needs a look to confirm how an empty choice ends. Meanwhile the phone tests are gaining checks for subscription filtering and for server refusals with account "100500", so the TV side should match.

I'll write one test with two stages. First, the default login with the rules untouched. Then I'll set both rules to true and log in as "100500", which in the phone tests gets "No valid subscription" for Office Party, so it probably has no VOD subscription. A small helper presses KEYCODE_V on the guide activity and asserts that the support fragment manager holds no fragment under the chooser tag. Checking only that a dialog is gone would miss a chooser that stays open with no entries, or one that auto-picks a service.

The helper also drains every started intent from Robolectric's shadow and asserts that none targets VodGuideActivity. An empty chooser must not quietly fall through and launch the guide. I compare components rather than expecting no intents at all, because logging in may legitimately start other activities. That needs the ComponentName, Intent and FragmentActivity imports plus assertNull and assertNotEquals. The rules are set mid-test, so the test setup should probably reset them, and that still needs checking.